In the "more" tab list, an icon code that starts with fa_ or icons_ and has an underscore inside the icon name shows the wrong glyph. A code like that with no size on the end is also mistaken for a sized one. Multi-part icon names should show correctly, with or without a trailing font size.

The LC value is split on underscores. Whenever there are more than two parts, the current code does two things: it rebuilds the icon name as cc[0]_cc[1] and parses cc[2] as the text size. That only works for a single-word name such as fa_home_20. A name like fa_arrow_left gets cut to fa_arrow and then fails in Float.parseFloat on "left". A sized name like fa_arrow_left_20 loses its middle part and parses "left" as the size.

My plan is to count a size as present only when there are more than two parts and the last part matches [0-9.]+. When it does, the icon name is everything before the last underscore and the size is cc[cc.length-1]. Otherwise the whole string goes to FA.F. I use one boolean so the glyph and the size always agree. Tests should cover fa_home, fa_home_20, fa_arrow_left, fa_arrow_left_20 and a decimal size like 18.5.